Input fields across the app select their validation rule by passing a bare number to MyEditText.setRule, such as 1, 3 or 10. Readers cannot tell which rule a number means without opening MyEditText, and a mistyped number slips through. Each call site should show by name which rule it applies (mobile, bank card, SMS code, ID number) and keep its current behaviour.

In the bank card binding screen, the card number field calls setRule(3), the mobile field setRule(1), and the SMS code field setRule(10). The same bare values appear in the register screens, the bank card join screens, recharge, identification and the credit fragments, and 2 is used for ID numbers in places. Only the habit of copying between screens and the odd comment such as 身份证规则 tie each value to its meaning. I want named constants on MyEditText, and I will replace every literal with them. That touches many files, all within the screens I listed. Each constant must keep the exact value its literal had, so that the rule logic inside MyEditText behaves as before. I am not moving to an enum or a separate method per rule, because that would change setRule's signature and its internal switch, and I only want readability here.

Edge cases: I need to search the whole project for every setRule call with a bare number, so that none stays behind. A test should check that each constant equals its old value and that each field still validates as before.